When a wildcard HTTP request's response starts with "{" or "[" but is not valid JSON, the callback never fires. The stack trace is printed and the caller waits forever. A body that cannot be parsed should reach the callback as null, the same as a failed request.

Today the response listener looks only at the first character of the body. A body starting with "{" is passed on as an object, "[" is wrapped under "devil_list", and anything else goes under "string". All of this runs inside one try whose single catch of Exception only prints the stack trace. A truncated or malformed body such as "{abc" therefore throws from the JSON constructor, and wildCardHttpResponse.onResponse is never called. Script code waiting on it hangs. The null branch already sets the precedent: null tells the caller there is no usable result. So I add a JSONException catch ahead of the generic one, print the trace, and call onResponse(null). I also update the comment to say so.

I catch only JSONException, not every Exception. Otherwise a runtime error thrown from inside the callback itself would trigger a second callback with null. The generic catch stays as it is. A JSONException raised from within onResponse would still reach the new catch, though, so that path needs a look. I need the JSONException import.

Tests should check four cases:
- "{bad" and "[1," each produce exactly one callback, with null.
- A valid object is passed through.
- A plain string is wrapped under "string".